The catalog screen's view model has a `categoriesLiveData` that nothing ever fills. The category screens need the name of the stored kiosk's territory to load the right products, so the view model should publish that name there and keep it current as the kiosk changes.

Right now `CatalogViewModel` only sets up its `MutableLiveData` fields in the constructor. No method puts anything into `categoriesLiveData`, so observers never get the territory name. I am adding a public `getCategories()` that launches work in `viewModelScope`. That way the collection is cancelled when the view model is cleared, and the fragment does not have to manage it. The collecting logic lives in a separate suspend-lambda class, `CatalogTerritoryJob`, the same shape as `CategoryProductsJob` on `CatalogViewModel2`. This keeps the Java view model thin and the two screens consistent.

The job casts `categoryRepository` to `KioskRepository` and collects `getPagedKiosks()`. It posts the territory name for each emission, not just the first one. A non-`Kiosk` value or a missing territory posts null, so observers must handle null. `postValue` is used even though the collection runs on the main thread, which `viewModelScope` dispatches to. A test should emit a kiosk with a territory and check that its name arrives. It should then emit one without a territory and expect null.